In both date-picker callbacks of UniTimeSelecterPlugin, the parameter for the selected month is misspelled as "mouth". This makes the code harder to read and search, and it looks like a mistake to anyone reviewing the date handling. Please rename it to "month" in both callbacks, updating every place it is used. What the plugin returns to JavaScript must not change.

Each branch of UniTimeSelecterPlugin passes an anonymous DatePickerDialogHelper.OnDataClickedListener to setTimerSelector. Each listener overrides onDataSelected(int year, int mouth, int day, int hours, int minutes) and passes mouth on to the deprecated Date constructor. The first listener uses year - 1900, mouth, day, hours and minutes. The second uses only year - 1900, mouth and day, so it yields local midnight. Both divide getTime() by 1000 before sending the value back through the PluginResult. The misspelling does not cause a bug. It only makes the code read badly, and it makes searching for "month" miss these lines.

Java parameter names in an override are local to that method. That means I can rename mouth to month inside each override without touching the interface in DatePickerDialogHelper. It is probably worth checking whether the interface declaration has the same spelling, but that is a separate cleanup. I will change the parameter and its single use in each listener and leave the rest alone. The zero-based month convention, the local-time-zone reading and the truncation to whole seconds all stay as they are. A regression test only needs to confirm that the same selection still returns the same seconds value from both branches.